On the business influencer list help screen, if the request for Appex credits fails at the network level, nothing happens and the user gets no feedback. It should show the same generic error dialog as when the server returns an unsuccessful response, so users know something went wrong.

Right now the credits call's onResponse treats a null body, which Retrofit gives for non-success HTTP codes, as an error and leads to the generic error dialog. onFailure, though, is empty, so a timeout or lost connection leaves the screen silent. The comment in onResponse even says outright that a network failure does nothing. I'll make onFailure show a SingleButtonFragment built from R.string.someerrore, set it non-cancelable, and use an empty DialogInterfaces callback. That matches the error path in onResponse.

Because onFailure can fire after the fragment is detached, I'll return early when getActivity() is null. That keeps the resource lookup from crashing. I also need to update the onResponse comment so it says both cases now end in the same dialog. A test should make the call fail with a network error and check that the dialog appears while the fragment is attached, and that nothing crashes once it is detached.